On the home screen, the stocks button does nothing when tapped, because its entry is still commented out. Tapping it should open the stock list screen, so users can reach the stocks module from the home screen like the other finished modules.

Right now MainActivity sets the title to "首页", hides the back arrow, and wires home buttons to their screens through the open helper. Only some entries are live. The bt_stocks line is commented out, like sources, sales, purchase and customers, so the button exists but has no handler. Since the stocks list screen is now ready, I want to enable that one entry by calling open(R.id.bt_stocks, StocksListActivity.class) and importing StocksListActivity from the stocks funcmodule package.

I'm leaving the other commented entries alone because their screens probably aren't ready yet. Turning them on would either fail to compile or open unfinished pages. The activity still needs to be declared in the manifest, and its layout and class have to exist, or the tap will crash at runtime. A quick test should check that tapping bt_stocks launches StocksListActivity and that the other buttons still do nothing.